The video compress screen has three problems. A source with no frame rate, such as an audio-only file, crashes the screen when it opens. A source at 5 fps or less offers a frame rate of zero or below. The frame-rate label shows the first option in the list, not the source rate that is actually used until the user picks one. Choosing rmvb as the output also fails with "该视频格式不支持转码". The screen should open for any source, list only positive rates, label the rate truthfully and convert to rmvb.

The option loop subtracts 5, 9, 13 and so on from midiaInfo33. It keeps adding values while they stay above 5. Then it adds the first value that is not above 5 without checking it. A null rate adds nothing, which leaves scaleOptions empty, so `tv_zlnum.text = scaleOptions[0]` throws when the screen opens. A rate of 5 or less puts a value of 0 or below into the list. I will add that last value only when it is above zero. A 30 fps source still gets 25 down to 5, and an 8 fps source still gets 3.

I will not guard the index. I will set the label to rateText, which holds the source rate until the user picks an option and is what goes into "-r". This also fixes a mismatch: today a 30 fps video is labelled 25 but converted at 30. When the rate is null, I still need to check what rateText holds so the label and the command stay sensible.

For rmvb, the chosen string becomes the output extension, and ffmpeg picks the container from it. ffmpeg has no rmvb extension, so the command fails. I will keep the .rmvb file name and pass "-f rm" only when outputFormat is "rmvb", spread into the argument list just before the output path. Other formats are unchanged.

Tests should check that a 30 fps source labels tv_zlnum "30" and lists [25, 21, 17, 13, 9, 5]. An 8 fps source should list only [3]. A wav source should open with an empty rate list. Converting to rmvb at 64x48 should report success and write a .rmvb file that is 64 pixels wide.